The collection tests for job L8 are weaker than they look. The set-equality check is never tried with collections whose containsAll throws a ClassCastException, though such sets should simply compare unequal. The pair-array view's toArray is checked only against an all-null array, so nothing shows whether it follows the Collection contract: null in the slot just after the copied elements, later slots untouched. These tests should pin down both behaviours and state what the file covers.

CollectionsTest already exercises HttpCall.setEquals with matching sets, a smaller set and a non-set list. It never tries a pair where containsAll throws. A TreeSet of integers asked whether it contains strings throws ClassCastException, and the java.util convention is that equality then reports false instead of letting the exception escape. I add that case, TreeSet of 1 and 2 against a HashSet of "a" and "b", so the catch stays in place.

The toArray check on the pair-array view is the subtler one. After removeAt(0), two values remain. The test passes a fresh Object[4], so the expected {"v1","v2",null,null} cannot tell a correct implementation from one that nulls every slot past the data or clears the whole array first. I prefill the array with "x" and expect {"v1","v2",null,"x"}. That pins the contract: copy the elements, write one null terminator right after them, and leave everything beyond it alone. The keys case with a zero-length String array stays as it is, since it covers the path that allocates a new array of the right type.

For the char search, the assertSame(null, ...) on an empty string adds little beyond the assertNull just above it, so I drop it along with the assertSame import. I also add a TreeSet import and a short header comment naming what the file covers, in line with the companion test file's header.